When the video player hits a playback error, it shows the buffering spinner and immediately reloads the video from the saved position. If the error keeps happening, this can turn into an endless retry loop with no user control. Instead, the player should stop on an error, hide the spinner and offer the existing reload panel. Pressing play should then load the video again and resume where it left off.

Right now onErrorListener makes pgBuffer visible, saves getCurrent(), calls mediaRelease() (which zeroes current), restores current and calls mediaInitialize() straight away. A persistent error therefore re-enters initialization, and the user only ever sees a spinner. I want the error to end in a stopped state the user can act on. play(true) already has a path for this: when calcel4G is set, it runs mediaPlay(), which repeats the network check and loads the video, rather than starting vvScreen. So on error I keep the position save and restore, hide pgBuffer, set calcel4G = true and show llReset. onPrepared still seeks to the restored current. Reusing the declined-dialog flag avoids adding a second state. The comment in play() needs to mention errors as a reason for the flag too.

Each reload goes through timerStart() again, and nothing currently stops an earlier timer. If timerStart runs twice, the old Timer keeps running and posting ticks to the UI thread. I make timerStart call timerStop() first so there is only ever one timer. MediaPlayerUtil2 gets the same treatment. A test should check that an error leaves llReset visible and pgBuffer gone with no automatic reinitialize. It should also check that play(true) afterwards resumes from the saved position, and that calling timerStart twice leaves one active timer.